In the visit question details list, text answers get mixed up when scrolling. A recycled row's text field keeps reporting edits for questions it no longer shows, and the listener fires several times per keystroke. Each text field should report changes only for the question it currently displays.

Right now the text-answer branch of the adapter's convert method calls setText with the item's visitIssueAnswer and then adds a fresh TextWatcher. It never removes the previous watcher. Because BaseQuickAdapter recycles views, the same EditText piles up watchers across binds. The setText call for the new item probably already triggers every stale watcher, which then calls iAdapterItemInterface.onItemChanged. Later typing fires all of them too, so the listener gets repeated calls.

To fix it, I keep a reference to the watcher on the view by storing it in a tag keyed by R.id.edit. On each bind I remove the stored watcher before calling setText, then build the new one, attach it, and store it. Clearing the listeners wholesale is not possible because EditText offers no such call. The instanceof check covers a first bind where the tag is null. The radio branch probably leaves the stale watcher attached when a recycled row switches type. It should do no harm, though, because setText is not called there and the EditText is hidden. A test should bind one view holder to two items in a row and check that one edit produces exactly one onItemChanged call, and that setText during bind produces none.